When a user long-presses a WhatsApp share link in the devotional screen, the shared text still carries percent-encoding, so "%20" shows up instead of spaces. Tapping the same link shares clean text. Long-press sharing should give the same readable text as tapping.

In ActivityDevotional there are two ways to share a "whatsapp://send?text=" link. In shouldOverrideUrlLoading the part after the prefix goes through Uri.decode before shareText is called. The long-click listener takes hitTestResult.extra, strips the same prefix and passes the rest straight to shareText, still encoded. The comment in shouldOverrideUrlLoading even says that only that path decodes. The fix is to run Uri.decode on the long-click path too. I could pull the prefix check and decode into one shared helper, but a single Uri.decode call keeps this small and matches how the click path already reads. I also need to rewrite the shouldOverrideUrlLoading comment so it no longer says the paths differ.

ActivityPodcast has the same split between click and long-press, so it gets the same decode. Uri.decode leaves text that has no escapes unchanged, and it should not throw on a stray "%". Links without the prefix still return false, so the WebView's default long-press behaviour stays as it is. A test should check that a long-press and a click on the same encoded link pass the same decoded string to shareText, including "%20" and a multi-byte escape.